In the file browser, tapping the "..." entry to go up a folder does not work reliably. At the storage root it can fall through and treat "..." as an ordinary entry inside the current folder instead of leaving the listing alone. Separately, renaming keeps stray leading or trailing spaces typed into the name box, which gives file names with invisible whitespace.

The "..." branch compares strings with == and !=: item against "...", path against internal_path, and each split segment against "". Those are reference checks, so whether the branch runs, whether the root is detected, and whether empty segments are skipped all depend on which String objects happen to be involved, not on their text. I will switch to equals(). For the root check I will compare new File(path) with new File(internal_path), so a trailing slash on either side does not matter. When I skip empty segments, the leading empty one from an absolute path disappears too, so I will start newpath with "/" whenever path starts with one. Otherwise the parent folder would come out as a relative path. The return also moves outside the if, so at the root the handler stops instead of going on to join "..." onto path.

In the rename dialog, I will trim the text before building newFile. A test should go up from a nested absolute path and get the parent with its leading slash. It should also tap "..." at the root, with and without a trailing slash, and see no change. Finally, it should rename to " a.txt " and get "a.txt".